The loading animation keeps looping after the loading view leaves the screen, for example when its dialog is dismissed or the view is removed. It should stop when the view is detached from its window and start again when the view is reattached, with the same short delay as after inflation. This avoids pointless work behind the scenes and keeps the animation from driving a view that nobody sees.

Right now the shape animation chains itself. When the rise set ends, LoadingEndListener calls animateOut. When the fall ends, LoadingFinishListener changes the shape and starts the next rise. The sets built in the hide/slide methods are local `hideSlide` variables and are never stored in `animatorSet`. So I expect the existing cancel path, which the visibility comment says cancels both the hide and the animation, to miss whatever set is running. Even a cancel that does reach the set does not stop the loop: Android calls onAnimationEnd after onAnimationCancel, and both listeners ignore the cancel and keep going.

I'll assign each new set to `animatorSet` so `cancelHide` can reach it. In both listeners I'll record a cancel and return early from onAnimationEnd. Then I'll override onDetachedFromWindow to call `cancelHide`, and onAttachedToWindow to call `scheduleHide(200l)`, but only when `shapeView` exists and the view is VISIBLE. A hidden view must not start animating just because it was attached. Tying this to window attachment is better than relying on callers to change visibility, because dismissing a dialog never touches visibility. The cancelled flag lives in the listener, so I need to confirm each set gets a fresh listener; otherwise a restart after reattaching would stop at the first end. A test should detach the view and check that no further shape changes or animateOut calls happen. It should also check that reattaching a visible view resumes the loop and that reattaching an invisible view does not.